The utility bills screen can crash when a failed or error bills response arrives before the screen's UI has finished composing, because the snackbar state it needs does not exist yet. Such an early response should not crash the app.

The observer on viewModel.utilityBillsResponse reacts to FAILED and ERROR by passing scaffoldState to snackBarController.showSnackBar. It assumes composition has already assigned that lateinit property. If LiveData delivers a value first, which probably happens on a quick failure or a redelivered value after view recreation, reading scaffoldState throws UninitializedPropertyAccessException. The simplest fix is to guard the FAILED/ERROR branch with ::scaffoldState.isInitialized and skip the snackbar when it is not set. Queuing the message until composition is heavier than this needs. So does restructuring ownership of scaffoldState. The trade-off is that an early failure goes unshown, and the comment should say so. The non-null message assumption on it.message!! stays as it is.

A test should deliver a FAILED response before composition and expect no crash and no snackbar. After composition, a FAILED response should still show the message.